The generated view binding classes implement an unclear interface, g1.a_2, and look up child views through an unclear helper, g1.b_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings child lookup instead. That lets callers and tooling treat them as ordinary view bindings and keeps them readable.

Right now LayoutCommonFragmentBinding implements a_2 and finds its one required child, the detail_content FrameLayout, by calling b_2.a(rootView, id). If the result is null, bind throws a NullPointerException naming the resource. What a_2 and b_2 are is unclear from the names. I am switching the class to implement androidx.viewbinding.ViewBinding and to do the lookup through ViewBindings.findChildViewById, so it reads like a normal AndroidX binding class. The null check and the error message stay exactly as they are.

The same swap is needed in the sibling binding classes: LayoutAdAuthBinding, LayoutExploreScanBinding, LayoutPatentItemBinding and probably others. Some of them also move from R$id and R$layout to R.id and R.layout. This file already uses R, so only its imports, its implements clause and the lookup call change. I still need to check whether anything else in the project depends on the g1 types before they can go. A test should confirm that bind returns a binding when detail_content is present. It should also confirm that bind throws with the resource name when detail_content is missing.